The tests that drive batch programs through their `main` methods all go through `Submit2Main.run`, a helper that sits in the `rte.bl.branch.submit` package. Test classes in other packages, such as `SpecialJobsTest`, must import it from there, even though it is a test harness and has nothing to do with submit logic. The helper should live with the other shared test utilities in `testutil`. Every suite that runs a program, captures its output and reads its exit status should then use that one shared helper, and their assertions should stay unchanged.

Right now each test that runs a batch program calls `Submit2Main.run(className, args...)` and gets back a String. The tests check that String for printed text, such as "num = 1" or "isSubmitNoBank :true". Some also check for a trailing "exit 0" or "exit 1" marker. So the helper probably loads the class by name, calls its `main`, captures stdout, and catches the exit so it can append the status. In this test class, `SubmitChecksTest`, it is used with no import, which tells me the class shares the `rte.bl.branch.submit` package with `Submit2Main`. `SpecialJobsTest` has to import `rte.bl.branch.submit.Submit2Main` explicitly.

The need is about where the helper lives. It is harness code: it handles reflection, output capture and exit interception. Tests in other packages already depend on it, and `testutil` already holds `Data`, which every one of these suites imports. Moving it beside `Data` gives all the suites one neutral place to get it from. I am naming it `Exits`, after the exit-status capture it does, and keeping the method name `run` and its varargs signature. That way every call site changes only in the class name.

I could leave a thin `Submit2Main` that forwards to the new class, so fewer files need touching. But that keeps the odd package dependency alive and leaves two names for one thing. I would rather change every caller directly: `SubmitChecksTest`, `SubmitScripts2Test`, `SubmitScripts3Test`, `SpecialJobsTest`, and any others in the project that still call `Submit2Main.run`. I will search for every use before deleting or moving the old class. In `SpecialJobsTest` the old import has to go. In the classes that share the submit package, a new `import testutil.Exits;` is enough.

The behaviour has to match exactly, because the assertions depend on how the output is formatted. `CheckDateSubmit` with no arguments must still end with "exit 0". `ReformatSummaryvoucheYY` with no period must still end with "exit 1". A program that returns without exiting, like the `CheckMasterFile` call whose result is thrown away, must still run to completion so its file side effects land. Output must still accumulate in the same order, because checks like `contains(" num = 1")` depend on exact spacing. If the helper installs a security manager or swaps `System.out`, it has to restore both even when the program throws. Otherwise later tests in the same JVM will misbehave.

Call sites pass the class name as a string, sometimes built from a `P` prefix. So the moved helper must still resolve fully qualified names from any package. That should hold, since it goes by name rather than by package-relative lookup, but I will check that it does not assume the submit package anywhere.

The existing suites are the real test of this move. Every assertion in them stays as it is, so they must pass unchanged against `Exits.run`. That covers the stdout captures, the "exit 0" and "exit 1" endings, and the file-state checks made after a program runs. I will also make sure no reference to `Submit2Main` is left, so the old location cannot drift out of step with the new one.